The new-house card and message beans are defined in this common module's model package, separate from the shared core library and the IM plugin that also use them. Code should refer to the shared definitions so each bean has one source of truth.

This file imports NewHouseCardBean and NewHouseMsgBean from com.cydetec.alliance.common.model. NewHouseCardRequest and HouseCardBean stay where they are. The card bean now belongs in com.torneza.newlink.libcore.model.bean and the message bean in com.cydetec.plugin.fjhim.bean. The HouseWapApi file in the api package is also moving to the libcore NewHouseCardBean for its card calls. If this file kept the old import, it would hand one type to an API that expects another and fail to compile. So the fix is to repoint these two imports and leave the rest of the file's logic alone. Keeping thin aliases in the common model package would only preserve the duplication.

I still need to check that the relocated classes have the same fields and accessors this file uses. Gson parsing through GsonUtils depends on those field names. The old common model classes should be removed or left unused, and other importers across the module probably need the same switch. This module must also depend on both libcore and the fjhim plugin. A check that a sample card JSON still deserializes into the new bean would confirm the move.